The itinerary section adapter relies on a generic item utility class to turn an itinerary item's inputType string into an Android input type. That mapping belongs with the rest of the itinerary-specific helpers, so this screen and others use one place for it. Editing behaviour must stay unchanged.

In ItinerarySectionAdapter, when an itinerary item has an input field, the view is made visible. If itineraryItem.inputType is non-empty, the adapter calls ItemUtils.getInputType to map it. Otherwise it falls back to InputType.TYPE_CLASS_TEXT. The mapping is itinerary-specific, so I'm pointing the adapter at ItineraryTemplates.getInputType and swapping the import. The empty-string branch stays on TYPE_CLASS_TEXT, so items without an inputType behave exactly as before. I'm only changing the caller here; the mapping logic itself should carry over unchanged.

Other callers of ItemUtils probably exist and need a look so they move together, and ItemUtils may then be removable. The protobuf ItineraryItem is also being brought onto okio's ByteString for unknownFields. A test should confirm that ItineraryTemplates.getInputType returns the same value as before for each inputType string the server sends, and that an empty inputType still yields plain text.